In the scale practice screen, several fragment fields have misleading names: the single root Note is called `currentScale`, the note under the user's finger is `selectedScale`, and the root's tag/weight holder is `settings`. Rename them so the code reads by meaning, with no change in behavior.

In the rotation touch listener's release path, `fragment.selectedScale` is passed to `Chord.createChord` or `showSingleChord`, then set to null. `ScalePracticeFragment.currentScale.octave` is used to build the root label for `chooser.setRootName`. Neither field is a scale. `selectedScale` holds the Note parsed in `NoteTouchListener` on ACTION_DOWN, which is the pressed note. `currentScale` holds `scale.getRoot()`, assigned in `ChooserCallback`. `settings` is a `TaggedWeight` whose payload is the root's name and whose weight offsets the needle angle. I'll rename them to `pressedNote`, `scaleRoot` and `rootTag`. I'm not merging them or adding accessors, because this is meant purely as a clarity pass.

Because these are public fields, and `scaleRoot` is static, every reader has to be updated in the same pass. That covers the note and rotation touch listeners, `ChooserCallback`, `ChordChooserCallback`, `CircleLayoutRunnable`, and `loadScaleLabels`/`loadChordLabels`. I also want to grep for any other users. While I'm in the fragment, I'll give `view2` and `view3` in view binding descriptive names too. A compile is the main check. A behavioral test should still confirm that releasing a pressed note plays the same chord or single note and that the root label keeps its octave suffix.